Two activity tests each build their own simulated GPS fix. One builds it inline and the other through a private helper, and the code is nearly the same in both. Tests should share one way to deliver a fix at given coordinates so location tests stay consistent and short.

The compte test builds the fix inline in its location test. It creates a GPS_PROVIDER Location, sets 43.65149 and 1.44269, calls simulateLocation on the shadow of the context's LocationManager, and idles the main looper. MainActivityTest has a private fix() that does the same against main at 5.325189, -4.020071. Both classes extend StubTest, which already holds shared helpers such as grantLocation and await. So the natural home is a protected static fix(Context, latitude, longitude) there. I pass the coordinates in because the two tests use different points. I pass a Context so the helper works both with an activity and with a view's getContext().

The looper idle must stay inside the helper, because the assertions on userLocation and distanceText read right after the fix. Once this is done, the Location, LocationManager, Context, Looper and shadowOf imports in the compte test are no longer used, so they go. MainActivityTest's call sites switch to the new signature and drop its dead imports. The existing assertions stay as they are and already check the result.